In the recharge and consumption record lists, scrolling to load a later page that comes back empty replaces the screen with the "nothing found" message, even though earlier records are already listed. The empty state should appear only when the first page has nothing, so loaded records stay visible.

Both success callbacks, for recharge records and for consume records, clear their list when page is 1. They append when the entity carries a non-empty list. Any other result falls into an else branch. That branch sets ivFailed to the search_nothing image, shows searchNothing and hides tvReload, whatever the page number. So a later page that returns null or an empty list covers the records the user already scrolled through. The comment above the recharge branch even calls this intended behaviour, but it is the bug.

The smallest fix is to guard the else branch with page == 1 in both callbacks and rewrite that comment so it matches. An empty later page then does nothing to the visible state and the earlier rows stay on screen. I still need to check what else happens after that branch. Does the load-more footer end correctly? Does page get rolled back or advanced? Those lines lie outside what I am changing, so I'll look before assuming. Tests should cover three cases for both lists: an empty first page shows searchNothing, an empty page 2 keeps the list and leaves searchNothing hidden, and a null entity on page 2 behaves the same way.